The chart tools and marker menu actions all depend on a plot-side type called ChartStrokes, but the name no longer fits what these classes use it for. They use it as the context a chart tool works in: reaching the chart, repainting, converting between pixels and data values. The type should carry a name that says that role, and every tool, drag handler and menu action should refer to it consistently, so the code reads correctly for whoever works on it next.

Right now ArrowEndAction holds a field named plot of type ChartStrokes and takes a chartStrokes parameter in both constructors. The marker-menu constructor just forwards to the plain one. The sibling classes use the same type in the same way. RemoveTextAction and RemoveMarkerAction call strokes.getChart().removeMarker. AnnotationDragAction calls the static xPixel, yPixel, xValue and yValue helpers and getStrokes().getChart().repaintChart(). None of these callers treat the object as strokes. They treat it as the context a tool runs in. So I am renaming the type to ChartToolContext in com.ib.chart.charting.plot and updating every reference. Keeping the old class and adding an alias would leave two names for one concept.

In this class the work is the import, the field type, and the parameter names in both constructors. I am leaving the field name plot alone to keep the change small, though the name is a little off. Other places need the same treatment: ArrowMenu, ArrowEndDragAction, DelegatingChartTool, MarkerDragHandler, and the DragAction base, where getStrokes probably becomes getToolContext. Any other callers still need to be found with a project-wide search. Behavior should not change at all. The test is that everything compiles and that the existing arrow, remove and drag tests still pass.